Several Robolectric test classes each carry their own copy of the same setup and inspection steps. They create a teacher user for the school and link it to the institution, read a generated report file as text, and pick a date through the picker dialog. The copies have already started to drift; this class, for example, writes the teacher status as a bare 1 where another test quotes it. Each test should share one definition of these steps, so that a schema or UI change only needs fixing in one place and all tests build teachers the same way.

In this class the static `teacher` helper creates its own rows. It inserts a `tusertbl` user with a mobile number built from `System.nanoTime()`, then a `tteachertbl` row with status 1, and then one `tteacherdcsstbl` row per subject. The coverage test reads the report HTML with `Files.readAllBytes`, `Paths` and `StandardCharsets`. LeaveAndNotificationTest has nearly the same teacher helper, except it passes status '1' as text and returns {teacherid, usrid}. AcademicReportsTest has its own `teacher`, `read` and `pickDate` helpers.

I'm moving teacher creation onto `School` as `school.teacher(name)` and the file reading and date picking onto `AppHost`, because those two are already what every test uses. I'm keeping this class's `teacher` helper and not inlining it, because the per-subject `tteacherdcsstbl` rows are specific to the syllabus tests. It now just takes teacherid and usrid from the array `school.teacher` returns, in that order, matching the old LeaveAndNotificationTest contract. With the read moved out, the three nio imports here go away. The status literal becomes whatever the shared helper uses, so I'll check that `tteachertbl.status` accepts it, though the column probably casts either form.

Other changes follow. LeaveAndNotificationTest and AcademicReportsTest switch to `school.teacher(...)` and `AppHost.pickDate`/`AppHost.read`, and their local copies and now-unused imports are deleted. The tests themselves pin down the behaviour. The coverage report still has to contain the "SYLABUS COVERAGE REPORT" heading and the expected Algebra/Quadratics and Triangles rows with their dates, and the leave and scrutiny tests still have to find their teachers by name.